Comment drafts are saved and restored through a helper whose methods have different names from one screen to another. The article bottom bar, detail bottom bar, recommend widget, review list and review list activity each call it their own way. Drafts should come from a single shared draft cache with one consistent API, so a half-written comment and its chosen emoji come back the same way wherever the comment box opens. Every screen that saves or restores drafts should read and write the same store.

In CommendBottomLayout, saving a draft works one of two ways. It either builds a fresh addCommentReq with rootId and toAccountId set to "0" and the current emoji id, or it updates the existing request's comment and emojiId. Either way it hands the request to CommentDraftManager.saveDraft. Restoring also has two branches. When the hint equals the default hint and the emoji was not deleted, it reads content and emoji id by article id through getDraftContent and getDraftEmojiId. Otherwise it reads them for the pending reply request through getDraftContentForReq and getDraftEmojiIdForReq.

The trouble is that other callers use the same manager under other names. The detail bar calls saveComment, the review list activity calls a request overload of getDraftContent, and it calls getDraftImage for what is really the emoji id. Those names are hard to keep straight. I'm moving all of them onto CommentDraftCache, which gives one set of names: saveComment, getCommentByArticle and getEmojiIdByArticle for the article-level draft, and getComment and getEmojiId for a reply keyed by request. I could rename methods on the old manager instead. But the shared cache is where the other screens are going too, and mixing the two would probably leave drafts saved in one store and looked up in the other. So every call site has to move together.

The branching logic here stays exactly as it is. That includes the emojiDeleted guard and the check on addCommentReq being null. Only the calls change. A test should save a top-level draft and then restore it by article id, and save a reply draft and restore it by request, checking that the text and emoji id match in both cases. It should also check that nothing is restored when emojiDeleted is set.